The JSON response adapters still build their field-name lists with the local Lists helper. They report missing required fields through UiUtils3, a UI utility class. Parsing code should not rely on UI helpers. The adapters should use the standard Kotlin collection factory and the JSON utility for missing-field errors. That keeps the parsing layer self-contained. Behaviour, field order and error messages must stay exactly the same.

In CommentAdapter4, RESPONSE_NAMES is built with Lists.of. The default branch of fromJson calls UiUtils3.throwMissingField for id, title, comment_count, author and excerpt, followed by throw null. The order of the list is the switch index in fromJson. Because of that, I must pass the same six names in the same order to kotlin.collections.CollectionsKt.listOf. The missing-field calls move to JsonUtils2.throwMissingField with the same arguments. I am only changing the helper that is called. The order of the checks stays the same, so the first missing field is still the one reported, and imageUri stays optional.

The "throw null" lines after each call stay. They end the branch if throwMissingField ever returns. I should probably confirm that JsonUtils2.throwMissingField has the same signature and throws just as the old helper did. The same switch has to happen in PodcastAdapter, ArticleJsonAdapter4 and GameTeamStatsAdapter. PodcastAdapter also takes its timestampAdapter from LongAdapter rather than ArticleUiHelpers. Any unused Lists or UiUtils3 imports still need a look afterwards. A test should pin two things. First, the RESPONSE_NAMES contents and order. Second, a payload that lacks several required fields should raise the error naming the first one in check order, for example "id" before "title".